Several screen test classes each carry their own private copy of a helper that reads the text of a TextView inside a given view, such as a list row. The tests should share one definition from the common test base so the duplication stops spreading.

StoreScreensTest defines a private static text(View, int) that casts the found view to TextView and returns its text. SaleFlowTest has an identical copy. ReportScreensTest and StockScreensTest inline the same cast-and-getText expression inside their rowText helpers and elsewhere. AppTest already offers a text overload that takes an Activity, so a View overload belongs next to it as a protected static method. Subclasses then pick it up without imports, and overload resolution keeps the Activity and View calls apart.

I will delete the private copies, drop the TextView imports that go unused, and have rowText in the report and stock tests delegate to the shared helper. Some rowText helpers, probably all of them, stay as thin wrappers over it. Behaviour must not change, so the existing assertions on row text are the check. They should still pass, including the recommended-stock quantity pattern.